Each CP panel in the HA admin applet's CP tab has no Detail button, so there is no way to open a CP's detailed status. The admin needs one per CP. Separately, when a CP reports no HA event or event time, the row label goes blank instead of the value. A reused panel then keeps showing the stale old value.

In both variants of HaSingleCpPanel, a detailButton is probably already created and wired into the ActionListener. It is never added to the layout, so the user can't reach it. The natural spot is the EAST side of the BorderLayout container that holds the status area: detailPanel in one variant, sjp in the other. That keeps it beside the status without disturbing the role/version grid. While I'm in these files, I'll fix the empty-event branches. They call setText("") on eventLabel and eventTimeLabel when they should blank eventValue and eventTimeValue. As written, a refresh with a missing event leaves the old value text behind and wipes the caption. I'll correct the comments to match.

For the test, I'll open the applet as admin and take the CP tab at index 1 of tabPane. Then I'll find the Detail button on the second component of cpPanels. After confirming the dialog with OK, I'll assert that its text contains "slot 6". That pins down both that the button exists and that it shows that CP's own detail.